The helper that posts the fixed error message for a 50000/80001 response is called `a_2.n`. Nobody reading the call sites can tell what it does. Callers should invoke it under a descriptive name, so the error paths in the view models say what they do.

In `subscribeAlerts`, when `responseCode == 50000` and `responseDetailCode == 80001`, the code calls `a_2.n("2131952658", desc)` from `com.google.android.gms.internal.clearcut`. Every other branch uses a readable fallback chain. The same opaque call shows up in the payee, payment, OTP, replace-card, transfer and alert-removal view models, so it is not a local quirk. The name gives no hint that it posts a message into an event holder. I am renaming the helper to `BundleArgsChecker.sendEvent` and keeping its arguments as they are, rather than wrapping it in a local function. The helper lives in one place, and a local wrapper would just add another layer. I leave the call sites' behaviour alone.

What else has to change: every import and every fully qualified reference to `a_2.n` moves to the new name. Some callers pass a string id and others pass `R.string.something_went_wrong` directly. Both overloads, or whatever shape the helper has, probably need to come across intact. The autotransfer file will still import `a_2` alongside the new name. I still need to check whether anything else there uses it. A test should pin down that the 50000/80001 branch still posts the same message to `desc`, and that the other branches are unchanged.